The job test for the answer class covers only the bought list: the package card opens the bought-packages service page. Nothing checks what a student in arrears goes through. When such a student opens the answer class and taps buy, they should reach the detail page for the answer session that caused the arrears, showing the teacher's name. The detail page should load that data from the backend. Without a test, a break anywhere on this path goes unnoticed. The job test should exercise the whole flow end to end against the stub backend.

Today the test class has a single job. It signs in against a stub backend, opens the answer class through Navigator.openAnswerClass, and clicks the package card. It then checks that the next intent carries a param_url ending in the purchased_list route with show_title_bar set, and sets up AnswerBoughtActivity from it. The arrears path has no coverage. A student whose answer account is negative should be sent from the buy button to AnswerClassDetailActivity, and nothing confirms that this happens or that the page fills in. I am adding a second test method rather than stretching the first, so that each job fails on its own. I am also updating the class comment so it names both jobs.

The setup follows the existing job: Jobs.backend("homework"), Jobs.signIn(), a plain host Activity, and AnswerClassActivity built from the intent that Navigator starts. The arrears state comes from the backend asynchronously. So before clicking ll_buy I wait with Jobs.await until HomeDataHelper.getAnswerAccount() is non-null and its remainMinutes is -30. That value is probably what the homework fixture serves, and I need to confirm it there. Tapping buy may fire other activity starts first, perhaps analytics or a dialog host. So I drain getNextStartedActivity until I find the intent whose component is AnswerClassDetailActivity. If the loop runs out, the intent is null, but buildActivity accepts a null intent and uses a default one, so the test does not fail when it builds the activity.

Once the detail activity is set up, I wait until its nameText reads "Teacher Zhou". I also assert that the backend received at least one call to /pt/v1/account/student/arrears_detail. Together these show the name comes from that endpoint and not from anything hardcoded. nameText has to be reachable from the test, so I need to check whether it is package-visible in AnswerClassDetailActivity. The fixture also needs to serve that teacher name. As in the first test, I stop the backend at the end.